The lambda class `h` in package `d.m`, which takes a range and returns the matching slice of a stored character sequence, is hard to read. Its supertypes, field and helper calls have opaque short names. It should use the real Kotlin standard library types and descriptive names so maintainers can follow it. Behaviour must stay the same.

Right now `h` extends `d.j.b.e_2` and implements `d.j.a.b_2`. It keeps the sequence in a field `b`. Its `c` method casts the argument to `d.k.c_2`, checks it with `d.j.b.d_2.d(it, "it")` and returns `e_2.y(this.b, it)`. From the arity passed to `super(1)`, and from the sibling `f_2` getting the same treatment, these are probably `Lambda`, `Function1`, `IntRange`, the null-parameter check and `StringsKt.substring`. Using those names directly is clearer than adding comments beside the cryptic ones.

I rename the field to `input` and the method to `invoke`, and update the doc comment to say the argument must be an `IntRange`. The cast stays unchecked, so a wrong type still throws ClassCastException. The `"it"` message stays the same. Any callers that use `.c(...)` or the field `b` probably need updating, and that still needs a look. A test should pin that a range returns the same substring as before and that a non-range argument still throws.